The preference widgets and version checks in this app rely on bare numbers: -1 for layout sizes, and raw API levels like 11 or 16. Readers must decode what each number means. The code should state these values by their framework meaning, with behaviour left exactly as it is.

In SwitchPreference's constructor I set layout params with new LinearLayout.LayoutParams(-1, -1). I then pick checkbox_preference_view when Build.VERSION.SDK_INT < 11, and switch_preference_view otherwise. The -1 is MATCH_PARENT, and 11 is HONEYCOMB, but neither is obvious from the text. The setOrientation call already uses VERTICAL, so only these two spots need care. I use LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB because they are compile-time constants with the same values. That keeps the branch and sizing identical while making intent readable.

The same cleanup runs across sibling classes. In TextPreference and the other preference view, orientation 1 becomes LinearLayout.VERTICAL. Elsewhere the raw levels 10, 16 and 18 become GINGERBREAD_MR1, JELLY_BEAN and JELLY_BEAN_MR2, and the pointer-index shift of 8 becomes ACTION_POINTER_INDEX_SHIFT. I keep each comparison operator as it is, for example > versus < HONEYCOMB. No behaviour change is intended, so a useful check is that the same layout gets inflated on either side of API 11.